A title's comments tab shows each comment's author, its text and a reply button, but a signed-in user has no way to rate a comment up or down. Users expect to vote on comments the way the site allows, and to see the comment's current rating change once they do. The comments tab should show every comment's rating between a minus button and a plus button. Tapping either sends the vote to the backend, and the comment then shows the rating the server returns. If the rating fails, the tab should show an error instead.

Right now the comments screen model handles four intents. It loads and pages comments with CommentsFetcher, it picks a reply target, and it sends a comment through SendCommentCall, after which it reloads from the first page. The UI shows the author, the text and a Reply TextButton. Rating never comes up: there is no intent for it, no call, and no place where the comment's rating is displayed. So the missing feature is the whole path, from a button, through the model, to the backend and back into state.

The backend endpoint is POST /api/v1/comms/rate, with a JSON body of the form {id, rate: "plus"|"minus"}. It answers with the comment's new rating. I don't see an existing call class for it, so I'll make the request directly with session.client. I'll pass the same v=23 query parameter and set a JSON content type. I'll parse the reply with kotlinx.serialization's Json into a JsonObject instead of defining a response class, because the only things I need are an integer "rating" and possibly an "error" string. I could reload the comments the way send does, but that would reset paging and scroll just to change one number. Patching the single matching item in state.comments by id is cheaper and keeps the list stable.

For the intent, I'll reuse OnChangeCommentRate as the payload, since it already describes a comment plus a boolean for up or down. It wraps an AdaptedComment, though, so the UI has to build one from the plain comment. It fills in an empty list, null, the comment's text, UserGroup.DEFAULT, its photo and its signature. The id is read back out through action.comment.rawComment.id. The wrapping is a little awkward, but it avoids a parallel type, and it is probably how other code already expresses rate changes. I should check that rawComment really is the comment passed in.

There are a few edge cases. A network failure or a body that isn't JSON gets caught by runCatching and becomes null. A reply without an integer "rating" also counts as failure. In both cases I'll set error to the server's "error" field if there is one, and otherwise to the localized unknown-error string from session.strings. The request runs on Dispatchers.IO, and the state update happens back in screenModelScope. Because I read mutableState.value at update time rather than capturing it before the call, a page load that finishes in between isn't overwritten. If the comment has meanwhile dropped out of the list, the map simply changes nothing.

In the UI, the Reply button moves into a Row that is centered vertically. After it come a "−" TextButton, the rating as text, and a "+" TextButton. Reply items are indented by parent in the same way they already are. I should make sure the comment model exposes rating, photo and signature, and that the Row and Alignment imports are present. The fake backend also needs to handle the rate route, which lives in other files.

The instrumented comments test should pin this down end to end. After opening the comments, it taps the first "+" and checks that "6" then shows on screen. It also checks that the backend's stored comment with id 3 now has rating 6, which proves both the request body and the in-place update. The existing post and reply steps stay afterward to confirm that rating doesn't disturb them.